The workout list rows colour their numeric readings (the main value, the duration figures and the calories) with the general content colour token, the same one used for any foreground element. The screens are moving to purpose-named theme tokens, and these numbers should follow that so the value colour can later be tuned in one place without touching every other use of content colour. For now the rows must look exactly as they do today in both light and dark themes.

In ItemRow every number is drawn with typography.h6 and ThemeTokens.contentColor. That covers the main value string, the duration in each branch (under 3600 it shows either seconds or minutes depending on whether it is under 60; an exact hour count when item.duration / 60 % 60 == 0; otherwise separate hour and minute figures), and the calories string after its commas become points. Since contentColor is a generic foreground token, there is no way to single out "this is a reading" from the theme object.

The theme object now carries a set of screen-facing names, and valueTextColor is one of them; it simply returns contentColor. I point all six numeric Text calls at it rather than picking a new colour here, because this is a naming step: the rendered colour must not change. I avoid reaching for primaryText or textColor, which resolve to the same thing today but describe general text, not readings; using the value-specific name keeps the intent visible if the alias is later retargeted.

The easy thing to miss is one of the duration branches, since the hours-and-minutes case has two separate number Text calls; all of them, plus the main value and calories, need the same token so a reading never differs in colour depending on its length. I change only the colour argument and leave text, style and spacers alone. A test should render rows with durations below 60, below 3600, an exact multiple of 3600 and a mixed hours/minutes value, plus a calories string with a comma, and check under both system themes that each number's colour equals contentColor.